The message dispatcher that turns server replies into handler messages tags each outcome with a bare number: 3, 4 and 23 for the gateway push, 5 and 6 for gateway registration, 7 and 8 for the APPSID request, and so on up to 23. Nobody can tell what a code means without reading the code around it, and any mismatch with the receiving handler goes unnoticed. Every outcome sent to the login handler should carry a readable name tied to the shared constants class. The numbers delivered, and so runtime behaviour, must not change.

In CaeEngine every response handler builds a Message, sets what to a literal integer and passes it to loginHandler, either through sendMessage or sendEmptyMessage. The pairs are fixed. The gateway push uses 3 when there is at least one online gateway and 23 when the list is empty. Otherwise it uses 4, which is also the starting value and is always overwritten. Registration uses 5 for success and 6 for failure. The APPSID request uses 7 and 8, room list 9 and 10, device list 11 and 12, scene list 13 and 14, ID-string device list 15 and 16, full device list 17 and 18, alarm list fetch 19 and 20, and alarm push 21 and 22. The comments next to some branches exist only to say what these numbers mean, which shows the problem well.

The cause is simply that the protocol between this engine and whoever handles loginHandler is written as magic numbers on both ends. GConst is already the shared constants holder here, since GConst.pushGateSucceed is set in the gateway branch. I expect its WHAT_ family to be there already, from WHAT_PUSH_GATE_SUCCESS through WHAT_GET_IDDEVICELIST_FAILURE, including the oddly spelled WHAT_GET_SENCELIST_* and WHAT_*_DAULTLIST_*. Nothing else in the project should need to change. Before I swap anything I still need to open GConst and check that each name resolves to exactly the number it replaces. A single off-by-one there would quietly send a success as a failure.

I am using the existing GConst names and not adding a local enum or private constants in CaeEngine. The receiving side has to agree on the values, so they belong in the shared class. A Java enum would not go into Message.what without an ordinal mapping, and that brings back the same fragility. I am keeping the spelling of the existing constant names and not fixing it, because renaming would ripple into every reader of GConst.

A few branches need care. In the scene list, an empty result is sent with the same failure code as a request error, so the ternary has to keep WHAT_GET_SENCELIST_FAILURE for size zero. The alarm fetch and alarm push work the same way: zero entries maps to the _FAILURE name, any entry maps to _SUCCESS. The order of each ternary is reversed from the scene one (size()==0 ? failure : success), so I will keep each condition as it is and only substitute the operands. In handle_CMD_PUSH_GATE_LIST both the initial value and the final else become WHAT_PUSH_GATE_FAILURE. The empty-list case stays WHAT_PUSH_GATE_NUM0, and GConst.pushGateSucceed is still set only in the success branch. The sendEmptyMessage call for the APPSID failure takes the constant directly.

Receivers of loginHandler probably still switch on the raw numbers. Those would keep working because the values are the same, but they should probably move to the same names at some point. I will leave that out of this pass, since the request is limited to the sender side. The existing comments that spell out the numbers could now refer to names, but they stay true as written.

A test should feed each command handler a crafted body and record what loginHandler receives. For each path it should check that what equals the previous integer: success and errno-nonzero for registration, APPSID, room, device, ID device and full device lists. For the scene list and both alarm paths it should cover the empty and non-empty counts. For the gateway push it should cover an online gateway, an empty list, and gateways that are all offline.